The test classes for the shop, the bubble game and the board game each carry their own copy of the loop that answers the opening messages until the room is playable. Several of them also carry their own reflection helper for reading private fields. The copies have already started to drift apart. I want one shared version of each, so that every test gets into the room the same way and a fix to that loop only has to be made once.

In ShopTest, toRoom polls room.state for up to 20000 ms. In state 1 it presses SOFT_LEFT, in state 2 it presses SOFT_RIGHT, and otherwise it sleeps 150 ms. It stops after it sees state 4 on three polls in a row or when the time runs out, then asserts state 4. It runs in setup, after a paid purchase, after refusing and paying for an item, after confirming "Replace the item you are using?", and after the restart. BubbleTest and BoardTest run the same loop but press Config.leftSoftKey and Config.menuKey. So the copies differ only in which keys they press, and I still need to check that SOFT_RIGHT and Config.menuKey are the same key in the shop's state 2.

I'm moving the loop into Emulator as a static method that takes the RoomScreen and returns it. Returning the room lets BoardTest set its field in one line. Taking the room as a parameter, rather than reading GameScreen.roomScreen inside, keeps the shop's restart case working, because it fetches a fresh roomScreen first. Every call in ShopTest then goes to the shared method, and the private copy goes away.

For the reflection helper I'm taking RatingTest's version, which walks up the superclasses. It handles everything the simpler copies in BoardTest, BubbleTest and OnlineTest did, and those classes then import it statically and drop their java.lang.reflect.Field imports. The existing shop tests are the check: each one must still reach state 4 at every point where it used to, within the same time limit.